Two problems show up around the provider's main screen. If the provider taps the online/offline switch and then leaves the screen before the server answers, a failed request still tries to update the closed screen. It should be dropped quietly, with no crash and no change to the provider's stored status. Second, new-order alerts seem to judge the ringer from the moment the screen opened. If the ringer was silent then and is turned up before an order arrives, the alert should follow the ringer as it is when the order comes. Both cases need regression tests.

Today the main screen's store-status switch sends its request and handles the reply when it returns. A failure reply probably shows a message or resets the switch through the activity. If the activity has been paused, stopped and destroyed in the meantime, that callback reaches a dead screen. The fix in the app code still needs a look. Most likely the failure handler should check whether the activity is finishing or destroyed and do nothing if so, instead of cancelling the call on destroy. Cancelling would also work, but a plain guard keeps the existing flow and covers any late callback.

To pin this down I add a test that logs in and builds MainActivity through an ActivityController so I can control its lifecycle. It waits until the new-orders list has rows, so the screen is fully up. Then it opens a server that accepts connections but never answers, using the existing unanswered() helper, in a try-with-resources. Inside that block it clicks switch_storeStatus and drives the controller through pause, stop and destroy. Leaving the block closes the socket, so the pending request fails only after the screen is gone. After settle(), the backend provider's currentStatus must still be 1. That asserts the dropped request changed nothing and that nothing threw on the way. The base test class now resets ApiClient's cached apiInterface between tests, which probably matters for pointing requests at the unanswered server.

For the ringer, the new-order path (the FCM service posting notification 1003 and the screen's alert sound) probably reads the ring volume once when MainActivity starts. On this host the default ring volume is silent, so the screen would decide "silent" early and keep that. The wanted behaviour is to read AudioManager's STREAM_RING volume when the order push arrives. In the existing push test I raise STREAM_RING to 5 after opening the screen and before delivering the push, so a value cached at start would give the wrong outcome. That test's existing assertions then check the posted notification as before.

The push message gets built inline, so I move it into a small helper, newOrderPush, that returns the same data as before: notification type 1, order 1003, status 1, title code 72, message code 73. The test then reads as intent, not as builder noise. The tests also need imports for AudioManager and ServerSocket. Other suites in the project pick up the shared base changes, such as the media-player invalid-state emulation, but this file only needs the two tests.